The live wallpaper keeps drawing after the host has destroyed it. Its timer tick keeps firing every couple of seconds and locks and posts the surface even though the engine and the service are gone. A removed wallpaper should stop drawing at once, so it does no wasted work and does not touch a surface the host has already torn down.

At the moment the engine builds a WallPaperTask in a local variable and schedules it on the service's timer at a fixed rate. The first tick comes at once and then one comes every TIMER_TIME, which is 2000 ms. Nothing ever cancels the task or the timer. The engine has no onDestroy, and the service does not override onDestroy either, so the ticks go on drawing into the host's SurfaceHolder after both are destroyed. My plan is to keep the task in a field. The engine's onDestroy cancels that task, because one service can own several engines and each one should stop only its own work. The service's onDestroy then cancels the whole timer, so its thread goes away as well.

WallpaperTest should pin this down. It can count the calls to unlockCanvasAndPost on the proxy holder, then call engine.onDestroy and service.onDestroy. It waits briefly so that a tick already running can finish, takes the count, and then waits for longer than one period. The count must not change. If I checked the count right after the destroy calls, a tick already in flight could make the test flaky.